The playlist manager service has drifted from the current Playlist API and no longer builds. It still calls loader, expander and broadcast methods, a state enum and playlist fields by names that the reworked Playlist class and the other playlist managers no longer use. The goal is for this manager to build against the current API while behaving exactly as it does now: load a playlist file and judge it fresh or stale by age, expand the current playlist from resource arrays, honour cancel requests and service shutdown, and send the same local broadcasts to listeners.

Right now this manager reads a playlist file in two steps. It calls readHeader on the loader with the location. If the loader is neither cancelled nor failed, it compares the age against maxAgeMilliSecs. When the file counts as fresh it calls load to get the Playlist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Every broadcast goes out through a method on broadcastManager named `a`, which is an unclear name. Cancellation sets the loader's state to LoadState.CANCELLED. onDestroy checks isReadingHeader and isReadingTracks on the loader and isStarted and isRunning on the expander. The expander is built from currentPlaylist.name, and the current playlist's `state` is copied over.

None of these names match the Playlist class the project now uses. The new class has `title`, not `name`. The sibling managers now call load(context, filename) to do the file read and readPlaylist(context) to parse it. They check hasFailed, use isPending and isRunning for both the loader and the expander, use LoaderState for the cancel value, and call sendBroadcast on a LocalBroadcastManager. This file is the one still left on the old vocabulary, so I am mapping each call onto its current counterpart and leaving the logic alone.

The important detail is that the two loader steps are renamed crosswise. The old readHeader becomes load(this, location), and the old load(this) becomes readPlaylist(this). If I renamed the calls textually without tracking that, the service would parse before checking the file's age. It also has to keep the cancel and failure checks between the two calls. The early `now` timestamp and the comparison `maxAgeMilliSecs <= 0L || (age >= 0L && age <= maxAgeMilliSecs)` stay exactly as they are. I still need to confirm how `age` is computed here against whatever timestamp field the loader now exposes, since another manager reads it from `timestamp`.

In onDestroy the SAVING guard stays. While saving, the loader is left alone; otherwise a loader that is pending or running is marked LoaderState.CANCELLED. The expander is cancelled when it is pending or running. isPending replaces isStarted, which I read as "queued but not yet running"; I should double-check that against the new class. The CANCEL action handler also gets LoaderState.CANCELLED. The expander is built from currentPlaylist.id and currentPlaylist.title. Settings, options and extras are still carried across, and `state` becomes `playerState` on both sides, so the expanded playlist keeps the player position it had.

For broadcasts, replacing `a` with sendBroadcast only works if broadcastManager is really a LocalBroadcastManager here. So I need to check the field declaration and its initialisation in onCreate. Another manager had to move from the short class name and its static `a` accessor to LocalBroadcastManager.getInstance; if this file has the same leftovers they change too. The action strings and extras (STATUS, FILENAME, PLAYLIST_ID) stay byte-for-byte identical, because receivers match on them.

Building is the first check. Beyond that, a test should pin down the fresh/stale split at the boundary. A non-positive maxAge always counts as fresh. An age exactly equal to maxAge is fresh. A negative age is stale when maxAge is positive. A fresh result must call readPlaylist only after load has succeeded, and a cancelled or failed load must leave the status as LOADING. A CANCEL intent and onDestroy outside SAVING should mark a pending or running loader as cancelled, while SAVING must leave it untouched. An expanded playlist should carry over the id, title, settings, playerState, options and extras, and each broadcast should arrive on the local manager with unchanged action and extras.